Code that reads from the shared player and server data maps keeps casting the values it gets back, for example (UUID), (PlayerData), (IPlayerBossBarInfo) and (Boolean). It also casts the plugin instance to JavaPlugin before calling getServer(). These casts add nothing any more and make the GPS, teleport, boss bar and version-registration code harder to read. The wanted outcome is the same call sites without the redundant casts and without any imports that become unused. Behaviour must stay exactly as it is now, including the lookup and removal order when the GPS is turned off.

In the GPS command, several places read a value from TempPlayersData's maps and cast it. The target player is found through getGpsHashMapPlayer().get(...) with a (UUID) cast, and PlayerData is read from getPlayerDataHashMap() with a (PlayerData) cast in three spots: the coordinate listing, tab completion and gpsDeath. The casts look like leftovers from a time when those maps were raw or loosely typed. Since the calls now compile without them, the getters probably return properly parameterised maps. I should still check each getter's declared signature rather than assume it.

The fix is to drop the casts and keep the expressions the same. Once the (UUID) cast goes, the java.util.UUID import in this file is no longer used and comes out. The same cleanup applies elsewhere. CCommandCTP loses its (PlayerData) casts and then its PlayerData import. BossBar_1_9_R1 drops its (IPlayerBossBarInfo) cast. CoordsManager drops the (Boolean) cast on getMoving(). The VersionDependent classes drop ((JavaPlugin) coordsManager) because getServer() can be reached directly. In those two classes the JavaPlugin import may become unused, which still needs a look. The (CraftServer) cast has to stay because it is a real downcast.

I am not touching the GPS-off ordering. The partner is still looked up before the two remove calls, and the remove by partner UUID still runs before the player's own. One edge case needs care. In CoordsManager, `!` is applied straight to a Boolean from getMoving().get(...), which unboxes it. Without a cast it unboxes the same way, so a missing entry would fail as it does today. The code around it checks only getShowCoordinatesHashMap().containsKey, not getMoving(). Similarly, a missing PlayerData entry still fails at the first dereference, just as before.

This is a pure refactor, so a test mostly needs to show that nothing changes. The build should pass with no unused-import warnings. Turning off the GPS should still clear both map entries and message the target. CTP tab completion should still list personal and then global names, lowercased. gpsDeath should still find a death entry by ID.